Message severity across the annotation tools is passed around as bare byte literals: 0 for fatal, 1 for error, 2 for warning and 3 for note. This holds whether a message is being thrown, counted or used to configure the thrower's stop level. Readers must remember the mapping, and comments keep restating it. A wrong digit compiles silently and changes whether processing stops or what exit code results. Every call site, in this application base class and in the related tools, should name the severity it means. Runtime behaviour and exit codes should stay exactly as they are.

Right now the application base class passes raw bytes to the message machinery everywhere. It builds its MessageThrower with (byte) 0 as the stopping status, so fatal messages are the ones that raise MessageException. Its throwNote, throwWarning, throwError and throwFatal helpers call throwMessage with 3, 2, 1 and 0. The exit-code logic checks count((byte) 0), then 1, then 2, in that order, to choose FATAL, ERROR or WARNING. Scattered call sites use the same literals: the restore note, the mismatched entry ID fatal, the "Stopped with a fatal error." note, the unexpected-throwable fatal, the per-entry status report and the write-failure fatal.

The problem is readability and fragility, not a behavioural bug. The meaning of each byte lives only in comments such as "Status 0 is passed to MessageThrower, the same byte used for fatal messages". Nothing ties the literal to a concept, so a typo like 1 for 0 would quietly stop aborting on fatal messages.

My plan is to refer to named severity constants on MessageHandler: FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS. I put them on MessageHandler rather than defining private constants in each class. The other tools (WGSReceptor, CleanerBase, TranslationSetter, DDBJFFConverter) all talk to the same handler interface and would otherwise each carry their own copy of the mapping. One definition next to throwMessage and count is the natural home. I keep the byte type instead of moving to an enum, because throwMessage, count and the MessageThrower constructor take bytes. Changing those signatures would ripple well beyond a naming cleanup. I still need to confirm that MessageHandler declares these constants with values 0 through 3 and that they are byte-typed, so the calls need no casts.

The values must match the old literals exactly, or behaviour shifts. The stop status passed to MessageThrower must still equal the fatal level, so fatal messages keep throwing MessageException and the catch blocks keep working. That matters for DDBJFFConverter, which sets EXIT_STATUS_CODE before a fatal throw. The ordering in the exit-code chain must stay fatal first, then error, then warning. The comments about "the most severe status" depend on it. WGSReceptor's mapping of 0, 1 and 2 to exit codes 3, 2 and 1 has to come out the same.

Beyond this file, every caller using bare severity bytes should be switched. That includes the sibling tools and any file that needs a new import of ddbj.wgs.err.MessageHandler. I should search the project for remaining throwMessage((byte) and count((byte) occurrences so nothing is left half-converted. Comments that spell out the numeric levels, such as the CleanerBase note listing "3 note, 2 warning, 1 error, 0 fatal", can probably stay as documentation, but they should still agree with the constants.

A test should pin down the numeric values of the four constants against the existing protocol. It should check that a MessageThrower built with the fatal status throws on a fatal message and not on an error. It should also check that the application's exit-code selection still yields FATAL, ERROR, WARNING or none for the corresponding counts, with fatal taking precedence when several levels are present.